The HTTP client wrapper has a misspelled timeout constant, DEFAULT_CONNECTTION_TIMEOUT, and other classes in the runtime have similar misspellings in local names and handler message constants. These make the code harder to read and search. The identifiers should be spelled correctly, and the behaviour, timeouts and values should stay exactly as they are.

HttpClientWrapper declares a private static final int holding 15000 (15 seconds) under the name DEFAULT_CONNECTTION_TIMEOUT, with a doubled "T". It is passed to HttpConnectionParams.setConnectionTimeout in two places: the proxy setup, where an HttpHost is set as ConnRoutePNames.DEFAULT_PROXY, and the plain client setup built on BasicHttpParams. The sibling constants DEFAULT_SOCKET_TIMEOUT, DEFAULT_PROXY_PORT and DEFAULT_SOCKET_BUFFER_SIZE are spelled correctly, so this one stands out and gets missed when someone searches for "CONNECTION". I'm renaming it to DEFAULT_CONNECTION_TIMEOUT rather than inlining the literal or merging it with the socket timeout. The two values are the same today, but they mean different things and should stay separately tunable.

The constant is private, so this class is the only place to update, and I need to change both call sites or the build breaks. The value stays 15000 and nothing else in either setup path changes. I'm doing the same cleanup elsewhere in the same pass: cancleIds in H5GLSurfaceView's ACTION_CANCEL handling, HANDLER_SHOW_EdITTEXT and the curentVersion, openBroserIntent and verionCode locals in H5runtimeActivity. The getCurrentVersoin method keeps its misspelled name for now, since renaming a public method could affect callers that I haven't checked. No new tests are needed. A successful compile shows every reference was updated, and existing behaviour, including the 15-second connection timeout on both clients, is unchanged.